The asset-conditions spread for a binary asset can show the wrong value. When the same asset also has markups of another instrument type (for example digital) that arrive later, the marked-up quote picks up that other type's markup instead of the one for its own type. The quote should always use the asset's markup from its own type's markups, so that the displayed spread is correct.

Today `MarkupQuoteSupplierFactory` combines the asset's candles with `MarkupManager.getMarkups(key.instrumentType)` and then ignores the emitted map. It reads the markup from the global `MarkupManager.markups[key.assetId]` and casts it to `SpreadMarkup`. That store is probably keyed only by asset id, so whichever type's markups arrive last for that asset win. A digital answer for asset 7612 then replaces the binary one, and the binary quote shows 0.0555 where it should show 0.0222. The markups map in the lambda is already the one for the right type, so the fix is to read the markup from it and not from the shared store.

I'm putting the lookup in `MarkupManager` as `markupIn(kept, assetId)`. The same bug sits in the Optional-returning flowable there, and both places should agree. The lookup walks the map's values as `ActiveMarkups`. It takes the last entry for the asset that has any spread markups and returns that entry's first spread markup, or null when there is none. The kdoc on the factory changes to match. A test should open a binary asset, answer with binary markups, then subscribe to digital markups and answer with a different spread. It should check that the conditions row still shows 2.00%, the binary markup on an ask of 1.11.